Text elements misbehave in a few ways. A configured special font is looked up and logged but never shows on screen. Auto-fitting an element that has no text can overwrite its value with whatever the view happens to hold. A single unbreakable line that is too wide gets needlessly re-fitted. A stale logic value can override the default text. All of these should render and resolve correctly.

In the StrokeTextView setup, when specialFont is non-empty, the code fetches a Typeface from FontManager.getFontTypeface and logs it, but never sets it on the textView. So the special font is silently ignored, and I just need to apply fontFace to the view there. In the auto-fit path, after fitTextView runs, mTextValue is always replaced with textView.getText().toString(). When mTextValue was empty to begin with, that replacement probably pulls in leftover or placeholder text from the view. Guarding the reassignment with !TextUtils.isEmpty(mTextValue) keeps an empty value empty and leaves the fitted result in place otherwise.

In the line-splitting code, the last line is passed to fitStrings again whenever it measures wider than textElement_width. If lineStr equals the whole textStr, nothing was split, and recursing on the same string likely does no useful work or loops back into the same fit, so I skip that case with an extra equality check. In the value-resolution block, when the fallback path picks up defaultValue, logicValue can still hold an old value, and the following check then replaces textValue with it. Clearing logicValue to null in that branch lets the default stick. A test should check four things: the special font is actually applied, an empty text stays empty after auto-fit, an over-wide unsplittable string does not re-enter fitStrings, and the default value wins in that fallback branch.